Tapping a chart in the common report fragment can crash or behave wrongly. When no content item is selected, the click handler still reads the condition of the item at the selected index. When a chart has more data sets than there are per-data-set conditions or field lists, the tapped data set's entry is read past the end of its list. Also, when a data set's condition is a web-page link, the page opens but the table query flow then carries on anyway. Drill-down should fail gracefully in these cases, and link conditions should only open the page.

In the click handling of BaseCommonRptFragment, the branch after the defaultCondition intent calls reportEntity.getContent().get(selectedIndex).getCondition() with no check on selectedIndex. If selectedIndex is negative, probably meaning nothing is selected, this throws. Further down, the per-data-set lookups check getConditions() and getFieldNamesInLists() only for size() > 0 and then call get(dataSetIndex). So a list with one entry and a tap on the second data set goes out of range. The comment there already says these lists are indexed by the chart's data set index, but nothing enforces that the list is long enough.

My fix is to guard the first lookup with selectedIndex >= 0 and to change both size checks to size() > dataSetIndex. When a list is too short, the code then drops to the existing fallbacks: no condition for conditions, and for view fields the item-level getFieldNamesInList() and then the report level. That keeps the fallback rules the comment describes, instead of adding a separate early exit. I do not add a guard for selectedIndex in the later block. I should still check that selectedIndex cannot be negative on that path before relying on it.

For conditions starting with "url", "noTitleUrl" or "fullScrUrl", the code calls openWebPage and then keeps going to build and start the table request. That differs from the item-level branch, which does return after openWebPage. I add a return so a link condition only opens the page.

Tests should cover: a negative selectedIndex with no crash; a data set index at or beyond the length of conditions and of fieldNamesInLists, falling back correctly; and a url-prefixed condition opening the web page without starting the table query.